The admin family-details screen no longer compiles against the reworked app context and background-save classes. The app context now exposes user info instead of a family setter, and the save handler and thread have been renamed. The screen needs to save family edits and cache the loaded family again.

Right now FamilyInfoDetailsByAdmin does two things that reference the old names. In updateFamily it builds a FamilyUpdateHandler around the activity and starts a FamilyUpdateThread with it. When it shows a loaded family it calls appContext.setFamily(family). The app context API is being unified around setUserInfo and getUserInfo. FamilyInfo and FamilyInfoDetails are moving to setUserInfo in the same way, so the family cache stays in one place and later screens read it consistently. The save pair is now FamilyDetailsSaveHandler and FamilyDetailsSaveThread.

I'll swap the names directly and leave the flow alone. updateFamily still creates the handler from the activity, passes it to the thread and starts it. The family is still cached only when it is non-null, after the intro text is set. I should still check that setUserInfo accepts the family type and that the new handler handles the same messages the old one did. A test should confirm that saving posts results back to this activity and that getUserInfo returns the displayed family afterwards.